The Palette colour constants have single-letter names (d, e, g, h, f, and others). Call sites say nothing about which colour is meant, such as surface or border. Give the constants names that describe their role, so the UI code can be read and themed more easily.

In WeightedColumnContent, the surface call in the row passes Palette.d as the fill colour. It also passes a 1-wide border built from Palette.e. From the other call sites, d is the surface fill used for controls and icon boxes, and e is the outline drawn around bordered controls. g is an icon tint, f is primary text and h is secondary text. The letters are not the problem in themselves. The problem is that nothing at a call site shows which colour it is asking for, so any theming change means looking up each letter by hand.

I am renaming the fields on Palette rather than adding aliases next to the old names. With aliases, both names would stay in use and the confusion would remain. A rename has to reach every code reference in one pass or the build breaks, and comments that mention Palette.h should follow it too. Here that means Palette.d becomes surface and Palette.e becomes outline. The other files need the same treatment: StoreComposables, LoadingIndicatorContent, Formats, DownloadCard, AppListContent, and probably more that still need a look. No colour values change, so the rendered output should stay identical. A screenshot or compile check is the right thing to pin that down.